When a save is loaded, a fleet that was told to orbit something and then jump onward does not come back with the same orders. The jump that was queued after the orbit should take the fleet to the system it was aimed at when the game was saved, no matter which task it follows in the chain. At the moment the restored chain cannot be trusted to keep that target, so a reloaded fleet may head somewhere the player never chose. Chained orders need to survive a save and load unchanged, so that multi-step moves behave the same after reloading.

A saved fleet order is a recoverable task. The orbit form takes a target UID, a number and an optional chained recoverable task. The jump form takes a destination UID. Recovery needs the fleet, the context, the current solar model, a yellow-pages lookup of models and objects by UID, and a flag. It then rebuilds the live FleetTask and, through the chain, the tasks queued after it. A live jump exposes getDestination, and a live task built on AbstractFleetTask exposes getChainedTask.

The fault sits somewhere in how a chained recoverable task is rebuilt inside its parent's recovery. My guess is that when the orbit rebuilds its chained jump, the jump resolves its destination from state passed down by the parent, such as the current system or the parent's own target, and not from its own stored destination UID. I need to trace the recovery path for the orbit and the jump and make sure the jump looks its destination up in the yellow pages by its own UID. That lookup has to work the same whether the jump is at the head of the chain or further along it. Guarding the jump only when it follows an orbit would leave the same fault in other pairings, so the fix belongs in how the chained task is recovered.

The test has to tell the two cases apart. I pick an arterially linked model as the destination, which differs from game.system, the model passed in as current. The orbit's target is the primary star, so neither the current system nor the parent's target can match by accident. The yellow pages need the real solar-model and rogue-system maps from game.model. The other lookup maps can stay empty, because nothing else in this chain is looked up in them. The creator ID and the other optional arguments can be null.

The test recovers the orbit for the escort fleet and takes the chained task from the orbit. It then checks that this task is a JumpTask whose destination is the very model it was saved with, compared with assertSame and not by equality.